The search provider interface doesn't line up with the rest of the codebase. Its blocking methods carry an annotation with an unclear name, `w0`, that says nothing about threading. Its search channel constant is built with builder calls that don't match the `Asset` builder style the other providers are moving to. The interface should compile cleanly and clearly mark its worker-thread methods. The search channel must stay exactly as it is today.

Right now `SearchProvider` imports `android.support.annotation.w0` and puts `@w0` on `getSearchResults`, `clearSearch` and `isSearching`. The interface comment says these blocking variants run on a worker thread, so the intent is clearly `@WorkerThread`. The unclear name hides that from readers and from lint. The `SEARCH_CHANNEL` constant calls `id()`, `section()` and `title()` on `Asset.builder()`. The implementers and mappers are switching to `withId`, `withType` and similar `with*` builder names, so the constant should use `withId`, `withSection` and `withTitle`. I could add alias methods on the builder so both spellings work, but two names for one setter invites drift. I'd rather have one builder vocabulary.

The constant's meaning must not change. Its id is `String.valueOf(SEARCH_NONE)`, which the comment gives as "-1", its section is `CHANNEL_THEMATIC`, and its title is "Recherche". The method signatures and the `@Retryable` markers on the observable queries stay untouched. A test should build `SEARCH_CHANNEL` and check its id, section and title. Code that relies on these values probably still needs a look, and so does lint's thread checking at call sites of the annotated methods.